When the server returns a login or sign-in response with no Auth section, the app crashes. It dereferences the missing auth data while saving the session user. The user should see a "could not sign you in" failure instead, and the screens that handle the result should treat a missing user as a failed sign-in.

In AuthViewModel, both success callbacks call MySession.saveUserLocally(data.Auth.User) before posting the success through loginLiveResponse.setValue. That ordering exists so observers can read the session. If the response arrives with Auth null, the call throws a NullPointerException before anything is posted. I'll guard the dereference so a null user is passed instead, and keep the save-then-notify order. Whether saveUserLocally copes with null still needs a check. I'd rather not post a failure from the view model here. The screens already inspect the response, so they can decide.

So LoginActivity and AuthRequiredActivity need a check before they read Auth.User.RegistrationPaid. If either Auth or User is null, they show "Could not sign you in, please try again" and return. The profile-image caching just above also touches data.Auth.User and probably needs the same care. Tests should pin down that a response with no Auth reaches the failure message without crashing.